The ServerAutomation class has names that break Java conventions and are hard to read. A constructor parameter is capitalised (PlcType), the Siemens factory helper uses a snake_case name (getsiemens_net), and locals are called things like "s" or "Siemens", so one looks like the SiemensPLCS enum and the other tells the reader nothing. Please give these standard, descriptive camelCase names so the class is easier to read and review. Behaviour must not change: the same PLC types must still produce the same connection objects with the same IP and port.

The constructor takes ip, port, siemensPLCS and PlcType and stores them in fields. The method that picks a PLC implementation switches on PlcTypeEnum.getPlcTypeByValue(plcType). For SIEMENS_PLCS it calls the private helper getsiemens_net with the stored model string, IP and port, and wraps the result in a SiemensRead. That helper compares the model string against "S200Smart", "S1200", "S200", "S1500", "S400" and "S300". It builds a SiemensS7Net with the matching SiemensPLCS constant and the IP, sets the port, and returns it. None of this is wrong in behaviour. The problem is only the names: PlcType is capitalised like a type, getsiemens_net mixes underscores and lower case, the local "Siemens" looks like a class, and "s" appears as both a parameter and a local in two places with different meanings.

I'll rename the constructor parameter to plcType to match the field it fills, and the helper to getSiemensNet. The helper's string parameter becomes siemensPLCS, and both the local in the switch case and the local in the helper become siemensS7Net. I considered shorter names such as "net" or "model", but matching the field name siemensPLCS and the type name SiemensS7Net makes the data flow obvious at a glance. The parameter now has the same name as the field. That is harmless, because the call site passes this.siemensPLCS explicitly and the helper only reads its parameter. It also differs from the enum SiemensPLCS only by case, which Java treats as distinct, and the enum references stay qualified as SiemensPLCS.S1200 and so on, so they still resolve to the enum.

Because getSiemensNet is private, renaming it should touch nothing outside this class. The constructor's parameter name is not part of its signature, so callers are unaffected too. I should still grep the project for getsiemens_net in case reflection or a comment refers to it, though I probably won't find anything.

One edge case keeps its current behaviour. If the model string matches none of the six literals, the local stays null and the setPort call dereferences it. I'm not changing that here, to keep this purely a readability change. It deserves its own follow-up with a clear error for an unknown model, rather than being folded in silently.

A test should pin down that behaviour is preserved. For each supported model string with PLC type SIEMENS_PLCS, the public factory method should return a SiemensRead wrapping a SiemensS7Net built with the matching model constant, the given IP and the given port. A MELSEC case should still produce its MelsecMcNet-based operator with the same IP and port.